The bill dialog and the sample activity look up their layout and views through R2.LayoutIds and R2.IdRes. These don't match the conventional R2.layout and R2.id naming, so the code is harder to read and keep consistent. Resource lookups should use the standard layout and id accessors, with no change to behaviour. Stray literal constants, such as a bare Snackbar duration, should become the named Android constants.

In BillDialogFragment.onCreateDialog I inflate dialog_data_picker and then find five views: the date, total and close TextViews, plus the money and menu TagContainerLayouts. All of these go through R2.LayoutIds and R2.IdRes. I'm moving every lookup to R2.layout and R2.id and keeping the same resource names. The code still casts and assigns the same fields, and bindData still runs after the lookups, as its comment requires. While I'm in this method I'm also dropping the temporary dialog local and returning the built AlertDialog directly. Behaviour is the same either way.

This only works if R2 actually has layout and id members with these names. That depends on how R2 is generated or defined, so I still need to check it. The other files that use LayoutIds or IdRes have to move together, or the build breaks. One of them is the tt activity, which also uses the toolbar and fab ids. In tt I'm replacing the literal 0 Snackbar duration and its comment with Snackbar.LENGTH_LONG. That comment said the literal equals Snackbar.LENGTH_LONG, and the named constant makes the intent plain. There's no logic to test here. A compile, plus opening the bill dialog and the tt screen to confirm the views resolve and aren't null, should be enough.